Several views in the app cast values that already have the target type, such as (View) on findViewById results and (LayoutInflater) on getLayoutInflater(). These casts add noise and raise redundant-cast lint warnings. The goal is to drop them across the codebase without changing behaviour.

In the order viewer item adapter, when convertView is null, the ViewHolder's layoutDelete is filled with (View) convertView.findViewById(R.id.layoutDelete). findViewById already returns View, so the cast does nothing and only produces a warning. The same pattern appears in other classes. BranchStorePopup, StoreCategoriesViewer and CommercerNavigationBar cast findViewById results to View. ViewShowBaiBaoCuaMucTrongBaoDienTu casts list.getChildAt to View. ViewDieuKhienThongTinTongHopLoai2 casts inflate to View and getLayoutInflater to LayoutInflater.

I remove only the casts that are the identity. Casts that narrow, such as (TextView) and (ImageButton), stay, because they are real downcasts under the current return types. The (Activity) cast in instantiateItem also stays, since removing it needs a different receiver type. Upgrading to a generic findViewById is not in scope. Nothing at runtime changes, so no new test is needed. Building and running lint should show the redundant-cast warnings gone and the same behaviour.